The `DynamicLayoutContent` call sites each use different names for the same parameters, and some pass sizes as Dp while others pass plain floats. This event detail screen should call it the same way every other caller does, so the shared composable has one consistent signature across the app.

In the event detail box, the call to `DynamicLayoutContent` uses its own argument names: `component`, `screenWidth`/`screenHeight` as Dp values, and `onUrlChange`. It also calls `findVideoUrl(event)` as a free function. Other callers use yet other names, such as `layout`, `containerWidth`, `maxWidth` and `onPlayUrlChange`. I am settling on one signature: `dynamicLayout`, `fixedWidth`/`fixedHeight` as Float, `playUrl`, and `updatePlayUrl`. Under that signature, this file has to pass `width.value` and `getMinHeight(event, width).value`. It also switches to `event.findVideoUrl()`.

The Dp overload of `getMinHeight` is added for Dp callers like this one, so I only unwrap its result with `.value`. I keep the remembered `MainScreenStateSetter` keyed on `playUrlState` unchanged, so the callback stays stable per state instance. The other callers and the preview need the same renames, and the extension form of `findVideoUrl` probably has to exist before this builds. A test should check that the width and height reach the composable as the same numeric Dp values as before.